The decoration avatar view is written against APIs that do not match what the project actually provides. It reads and writes a `sizePercent` on a layout-params type imported from an unclear package. It also calls a `loadFrame` method with a two-argument callback on the avatar frame view. The view should build against the real ConstraintLayout layout params and the avatar frame view's actual loading method. Behaviour must stay the same: the avatar keeps its default size percent, and the frame background hides when the loaded frame is blurred.

Right now the view takes the avatar image's layout params, casts them to `ConstraintLayoutParams` imported from `unnamed`, and stores its `sizePercent` as `defaultSizePercent`. Later, in the refresh path, it compares the frame view's `sizePercent` with the wanted percent. It reassigns `layoutParams` only when the two differ, so that each change triggers one new layout. Frame loading goes through `frameView.loadFrame`. One call passes null when no background is configured. The other passes a lambda taking `isBlurred` plus an ignored second argument, and it calls `refreshFrame(!isBlurred)`.

What the avatar is sized by is ConstraintLayout's percent-of-parent width. On `ConstraintLayout.LayoutParams` that field is `matchConstraintPercentWidth`. So I alias the real class to the existing name `ConstraintLayoutParams`. That keeps every cast in the file unchanged, and only the field name has to switch. I keep the "assign only on change" guard exactly as it is. For the frame view, the method to call is `setSource`, and its callback appears to take only the blurred flag. The lambda therefore drops the unused second parameter. The logic stays the same: a blurred result hides the background and restores the default size, otherwise the frame stays shown. The null-callback path for a missing background also stays as it is.

The Java head view in the same module calls `loadFrame` too, so it needs the same switch to `setSource` with a null callback. The binding class's references to `R$layout` and `R$id` should become `R.layout` and `R.id`. Its view fields should probably be renamed as well, and I still need to check that the names used here still resolve afterwards. A test should confirm two things. The default percent read at inflation equals the layout's percent width. Toggling the blurred result flips the frame view between that default and the configured percent, without reassigning layout params when the value is unchanged.